The login fragment drives the login form's binding through explicit Java-style setter calls, such as setEntering, setSending and setEmailSent, and refers to the binding through the awkward generated name LoginBinding2. In Kotlin this reads poorly. The form flags on the shared binding base are also directly writable public fields, so callers can bypass the setters. I want the fragment to read as idiomatic Kotlin, using property assignment for these flags and a clear binding name. It should keep the same behaviour: the progress states, the email-sent state and the error dialogs all work as they do today.

Today the login fragment imports LoginBinding2, inflates it in onCreateView, and toggles the UI state by calling setEntering, setSending and setEmailSent. These happen at start-up, around the password-reset email request, around account creation, and around email sign-in, including resetting entering to false on failure. The binding base class declares entering, sending and emailSent as public Boolean fields, alongside abstract setters for each. Kotlin cannot treat those as one property: the public field and the setter are separate members, so the call sites stay as explicit setter calls.

My plan is to make those three fields protected in FormBindingBase and add public getEntering, getSending and getEmailSent. With a public getter and setter pair, Kotlin synthesizes a var property, so binding.entering = true resolves to setEntering. That matters because the generated setter is what notifies the layout to rebind. A plain field write would skip it, and the spinner and the disabled buttons would not update. Hiding the fields removes that trap for callers outside the package and its subclasses, such as the fragment. I considered simply leaving the setter calls in place, but then the fields would stay public and still be writable past the setter. The getter/setter route fixes both problems.

For the name, I'll alias the import: LoginBinding2 as FragmentLoginBinding. That gives the fragment a readable type without renaming the layout or the generated class. It also means nothing else has to change just for the name. The lateinit field and the inflate call use the alias. The email and password fields on the base stay public, and the fragment still reads binding.email and binding.password directly, so those checks are untouched.

Other things to check: any other code that reads or writes entering, sending or emailSent as fields will stop compiling once they are protected, so I need to search for those uses. The concrete generated subclass must still implement the abstract setters and keep calling notifyPropertyChanged. A test should pin down that assigning binding.entering, binding.sending and binding.emailSent goes through the setters and updates the getters. On the fragment side, tapping send with a blank email should still show the fieldRequired error without setting sending. A failed reset should clear sending and leave emailSent unchanged. A failed sign-in or account creation should put entering back to false.